The pull-cord receiver's members injector is still written against the old injection interface, `injection.Injector`, and the old types `UserStorage` and `util.Logger`. The receiver class itself now declares its injected fields as `ServerPreferences` and `Logger3`, and the app is moving to Dagger's `MembersInjector`. The injector's static setters therefore no longer match the fields they assign, and its casts no longer match what the component provides. The injector needs to line up with the receiver's current field types and the Dagger contract, matching the other receiver injectors, so that injection compiles and works.

Right now `PersonalAlarmPullCordReceiver_MembersInjector` implements `injection.Injector`, and `create` returns that type. Its `injectMembers` casts the two raw providers to `UserStorage` and `util.Logger` and hands them to `injectUserStorage` and `injectLogger`, which take those types. The receiver's `init` block calls the two static setters directly. It passes `createUserStorage()` and the component's logger cast to `Logger3`, and the fields are now `ServerPreferences` and `Logger3`. With the old parameter types the assignments `instance.userStorage = userStorage` and `instance.logger = logger` would not type-check.

The fix is to bring the injector in line with the receiver. I will switch the interface and the return type of `create` to `dagger.MembersInjector`, change the two casts, and change the setter parameter types to `ServerPreferences` and `Logger3`. I keep the field and method names, such as `injectUserStorage` and `userStorageProvider`, even though the type is now `ServerPreferences`. Keeping them leaves the receiver's `init` calls untouched and matches what the login, MAC-address and listener injectors do. Renaming would spread the change wider for no behavioural gain.

The injection order stays the same. `userStorage` is set first, so a throwing provider still leaves `logger` unassigned. The providers are still raw, so a swapped pair still compiles and fails only at the cast. That is now a `ClassCastException` against the new types.

Whatever binds these providers in the component probably needs a look, to confirm that it supplies `ServerPreferences` and `Logger3`. A test should check that `injectMembers` assigns both fields from the providers. It should also pin that a provider returning the wrong type fails at the cast.